transferQty trims every trailing '0' from a quantity string, whatever its form. That is right for decimals such as "0.0030000", but a whole number like "100" comes back as "1", which corrupts quantities. Integers should pass through untouched, and only numbers with a decimal point should lose trailing zeros. While in this test class, the session and the jxl workbook should also be released when the test methods finish, including when reading the workbook fails.

Right now transferQty walks back from the end of the character array and counts every trailing '0', then cuts that many characters off. It never checks whether the string holds a decimal point, so "100" becomes "1" and an all-zero string becomes empty. The documented contract only makes sense for fractional values. The smallest fix is to count trailing zeros only when qty.indexOf(".") is greater than -1. I'll put that check in the loop condition so the rest of the method stays the same. It is evaluated on every pass, which costs little for short quantity strings. A value like "3.000" still trims to "3.", since the loop stops only at a non-'0' character and this change leaves the dot in place. A test should check "0.0030000" → "0.003", "0.00300100000" → "0.003001", "100" → "100", and an empty string unchanged. The Javadoc needs rewording to match.

In the attachment test the session is never closed after createRow, so I'll close it at the end of the method. In testJxl the workbook is declared inside the try, which means the catch block cannot reach it. If getSheet or a later read throws, the workbook is never closed. I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. The normal path already closes it inside the try.